The heat-sensitive tab has no quick way to check that the printer is connected and working. Every entry opens another screen where content has to be set up before anything prints. Users want a "test print" item on the tab that prints a short test page on the connected receipt printer straight away, without opening a screen. When no printer is connected, they want the usual "no printer" tip instead. This makes it quick to check a new connection.

Today `HeatSensitiveFragment.onClick` maps each item to an activity class, then calls `startActivity` and plays the slide-in transition. A test print does not fit that pattern because there is no screen to open. So the new case calls a helper and returns early, which skips both the start and the transition. `BasePrintActivity.getDriver` already toasts `tip_no_printer` when no driver is connected. It is an Activity method, though, so I repeat that check in the fragment against `RTApplication.getPrintDriver()` rather than routing through an activity just to print.

`getPrintDriver` returns the connected driver of the current kind, chosen by `RTApplication.mode`. I cast the result to `HsPrintDriver` to reach `printText`. That relies on `mode` being 0 while this tab is in use, which I still need to confirm in the tab-switching code.

I call `printText` with character mode 0, centre alignment (1), no underline and Chinese mode off, so the text is encoded as ISO-8859-1. That means the new `test_page` string must stay within Latin-1 in every locale, or it will print garbled. The layout also needs the new `ll_heat_sensitive_test_print` item, probably with this fragment as its click listener, and `test_page` needs adding to the string resources. A test should pin two cases. With no connected driver, the tip is toasted and nothing starts. With a connected heat-sensitive driver, the ESC/POS text block with centre alignment and a trailing LF is written, and no activity is launched.